The progress dialog keeps its FtpApplet reference in a field and parameters called "session", so readers take it for an FTP session object when it is really the applet. This is confusing, especially in subclasses that call getParentFrame() on it. The reference should be named for what it is. Behaviour must stay the same.

ProgressDialog holds an FtpApplet in a field named session. Both constructors take it under that name, and the three-argument form stores it and calls getSettings().getProperty("DIALOG.CANCEL") on it for the cancel button label. The name suggests a connection or session object, which misleads anyone reading the dialog code or the subclasses that use the field. I want to rename the field and the constructor parameters to applet, and update the assignment and the settings lookup. This is a pure rename. Types, the constructor chain passing true for speedTime, and the button setup all stay as they are.

The field is package-visible, so subclasses reach it directly. TransferDialog calls session.getParentFrame() in actionPerformed and windowClosing, and those calls must move to applet in the same change or it won't compile. I'll rename its constructor parameters too for consistency. Any other code that touches the field still needs a look. There is no new behaviour to test. A successful build, plus a quick check that the cancel label and the confirm dialog still appear, should cover it.